The plan list's pull-to-refresh misbehaves in two ways. If a refresh fails, the old rows stay on screen, but the next load-more asks for the wrong page, which duplicates rows or skips data. If a refresh succeeds after the list reached its end, load-more stays off. Both should match the rows actually shown.

In getServerData, page is set to 1 for a refresh and to page + 1 for a load-more. On a failed load-more, onError steps page back. On a failed refresh, page is left at 1, based on the idea that there is nothing to roll back. But list_event is only cleared on success, so after a failed refresh the screen still holds every page loaded earlier. The next load-more then asks for page 2 even though the user may already have pages 2 through N. My fix is to record the page value before changing it and restore it in the refresh branch of onError. This is simpler than trying to work out the page count from list_event.size.

Second issue: a page shorter than pageSize probably turns load-more off, and nothing turns it back on. So after a successful refresh I re-enable load-more on refreshLayout, next to the clear. The records handling that follows can still turn it off if the fresh first page is short. Tests should pin down two things. After a failed refresh, load-more requests lastPage + 1. After a successful refresh that follows an exhausted list, load-more works again.